The SDK entry object no longer builds against the rest of the module. Its calls for JSON serialisation, stored AB flags, session-init logging and the pre-start check still use the older forms, which the shared helpers have since replaced. It should use the current APIs, so the SDK compiles and init, phoneInfo and intent creation behave as before.

Today OzLivenessSDK serialises phoneInfo through AppUtils.gson and reads AB flags with PrefsStore.getAbFlags(). It logs SESSION_INIT through Logger.logEvent with a LogEvent.Data payload, and createStartIntent calls licenseManager.ensureInitialized() before building the intent. Sibling classes such as CameraRecorder and EmulatorChecker now import a top-level gson from app.json and call Logger.recordEvent with LogEvent.Context. This object still points at the old names, so it no longer lines up with them. I could add a compatibility shim that keeps AppUtils and logEvent alive. That would leave two paths for the same thing, so I'd rather move this object onto the same calls its neighbours use.

The edits are mechanical, but ordering matters. AB flags still have to be restored before the SESSION_INIT event and before service.internalInit, and that order stays as it is. PrefsStore.abFlags is probably a property now, and I still need to check it returns the same stored value. The phoneInfo JSON should keep its shape, as long as the top-level gson is configured like the old one, which I still need to check. Tests should pin down four things: phoneInfo still produces parseable JSON, init records exactly one SESSION_INIT with an empty context, flags are applied before that event, and createStartIntent still fails before any intent is built when the SDK is not ready.